Several Russian comments in the Menu class read as garbage. Individual letters have been swapped for unrelated symbols, so "Класс меню для кнопок", "требуется для", "предыдущий", "Проверить" and "отображения" no longer read as words. Anyone maintaining the menu navigation has to guess what these doc comments mean. The comments should read as correct Russian again, and similar damage elsewhere in the game sources, such as the Warrior field notes, should be cleaned up too.

The Menu class documents its navigation methods (nextItem, priorItem, isVisibleElement, show) with Russian comments. A handful of characters in them are corrupted. "я" appears as "€", the capital "К" has become an unprintable control-like character, and "П" shows as "ѕ". The class Javadoc, the notes on the plus and minus offset variables, the "previous visible" description above priorItem, the "check if element i is visible" doc and the "menu display flag" comment are all affected. Other Cyrillic in the same file reads fine, so this looks like a few specific code points went through the wrong single-byte mapping at some point, rather than the whole file being in a different encoding.

My plan is to fix the affected words in place by retyping them correctly: "Класс", "для", "требуется", "предыдущий", "Проверить", "отображения". Re-converting the whole file from one encoding to another would risk breaking the comments that are already correct. I also fix the misspelled "пряд" form as "предыдущий" while I'm there. In Warrior, the typeSword comment is a plain typo ("очуждня") rather than a symbol swap, and it should read "тип оружия".

Nothing executable changes. The method bodies and conditions such as the items null/size checks stay as they are, so no behavioural test is needed. What does matter is that the file is saved in the encoding the build expects, so the corrected Cyrillic does not get mangled again. I should check the compiler encoding setting, and grep the other sources for the same stray symbols.